The Cash4life ticket editor still reads the first-drawing date from its own `startDate`, while the other ticket editors are moving to the shared first-participation date held in the base ticket editor. Because of this, the checked weekday button, the lottoland back-shift check and the default ticket name can go out of step with the date the screen actually shows. All three should follow the shown first-participation date.

Right now the Cash4life activity reads `this.startDate` in four places. When the default is set and all days is not selected, it checks the day button at index `startDate.getDayOfWeek().getValue() - 1`. In `shiftFirstParticipation`, a lottoland ticket may move back only when `getPrecedingDrawing(startDate)` is after `LocalDate.now()`, and after the shift the matching day button is rechecked from `startDate`. `getDefaultName` formats `startDate`. The sibling activities (Minilotto's `firstDate`, Keno's `drawDate`) are being switched to the shared `firstParticipation` field. `super.shiftFirstParticipation` most likely updates that field, so a Cash4life-only `startDate` can lag behind it: the rechecked button and the default name would then use a stale date.

The plan is to read `this.firstParticipation` in all four places and leave the logic as it is. The `settingDefault` guard, the `dayButtons[7]` all-days check and the index arithmetic stay the same. I could instead keep `startDate` in sync by hand, but keeping one source of truth is cleaner and matches the other activities. I still need to check that nothing else in this class writes or reads `startDate`, and that the base class declares `firstParticipation` with access this subclass can use. A test should check three things. After a forward or backward shift, the checked weekday matches the new first-participation date. A lottoland ticket refuses to move back once the preceding drawing is not after today. The default name contains the formatted first-participation date.